The weather trend unlock callbacks no longer fit the fragment's API for setting and clearing the unlock callback, which now goes by a different name. The detail and page callbacks should use it so the project builds and the rewarded-unlock flow still opens the trend pages.

Right now WeatherTrendDetailCallback, once permission is granted, registers a lambda on the fragment through setUnlockCallback and then calls click.unlockWithReward(). When the lambda runs, it opens WeatherTrendFragment only if the list is not empty, and in both cases it clears itself with setUnlockCallback(null). The fragment's setter is being renamed to setUnlockCallbackValue, probably to avoid a clash with a generated property accessor, though that still needs a look. Every caller has to follow. WeatherTrendPageCallback follows the same pattern and needs the identical rename.

This is a pure rename. The empty-list guard, the trendList assignment on appViewModel(), the BaseReplaceFragmentActivity.start call and the clearing to null all stay as they are. I should search the project for any other setUnlockCallback callers. A test should check that after the reward completes, the callback is invoked once and then cleared, including when the list is empty.